The method that opens a selected video course in PsHomeFragment is misspelled as startVidePPt. The same misspelling appears in CourseFragment and in the comments that refer to it. It should read startVideoPpt everywhere, with no change in behaviour, so the name is readable and easy to search for.

In PsHomeFragment, each click handler stores its key in shipinType and then calls seeAD. seeAD forwards straight to startVidePPt, which reads that field. It returns early for ll_shipin_05 before the token and membership checks. CourseFragment follows the same pattern and has its own startVidePPt with the same typo. The name has a dropped letter and odd casing, so a search for "video" misses it. I'm renaming it to startVideoPpt, which keeps the existing words and just fixes the spelling and casing. A new name would only add churn.

The rename has to cover the declaration, the call in seeAD, and the comments in both fragments that name the method, so no doc text points at the old spelling. Both methods are public, so I still need to search the project for other callers, such as layout bindings or activities, and check that the build compiles. The logic is unchanged: the ll_shipin_05 early return and the click keys stay as they are. A test only needs to confirm that tapping each tile still reaches the same branch as before.